The begin-share dialog no longer compiles against its view binding. The binding now exposes the close image, reward text and share button under new field names, so the dialog's click wiring and reward label need to follow it. Without that, the dialog cannot show the coin reward or respond to taps.

BeginShareDialog collects two views from DialogBeginShareBinding and passes both to AndroidUtils.setOnThrottleClicks with a single BeginShareClickListener. It also writes "+" plus the stored coinReward string into the title TextView. The binding class has been regenerated with ids matching the layout, so shareImage, shareTitle and shareButton no longer exist. Their replacements are ivClose, tvReward and tvShare, and rlCenter and rlContent are exposed as well.

I'll point views[0] at ivClose, views[1] at tvShare, and set the reward text on tvReward. The "+" prefix and the MmkvStore lookup stay unchanged. BeginShareClickListener is being updated to compare against ivClose for dismissing and tvShare for the share action, so the two sides have to agree on which view is which. I won't wire rlCenter or rlContent, because nothing clicks them today.

A test should check three things:
- A tap on ivClose dismisses the dialog.
- A tap on tvShare reaches the ChatSupportHelper path.
- tvReward shows "+50" when "50" is stored.